The message popup opened from a home-screen notification shows the wrong picture. The room's name ends up where the sender's picture belongs, and the message image set on a launcher notification travels under its own key instead of as the attachment. The popup should show the sender's picture and the message's image.

Right now HomeService reads EXTRA_ROOM_NAME and passes it to MessageActivity.createIntent as the argument that comes back as Constants.PROFILE_URL. So a room name like "Team room" is treated as an image address. On the sending side, LauncherNotification.setImage stores its value under EXTRA_PROFILE_IMAGE ("profileImage"). The handler probably never reads that key. The value is actually the message's sticker or photo thumbnail, not a profile picture. I'll make setImage delegate to withAttachment so the image travels as the attachment, which HomeService already reads and passes on. Then I'll drop the constant. I could make HomeService read "profileImage" as the profile URL, but that would show the message image as the sender's face. The sender's picture should come from Constants.PROFILE_URL instead.

Removing EXTRA_PROFILE_IMAGE means I need to check for other users of it. I should also confirm that withAttachment writes the same key HomeService reads as EXTRA_ATTACHMENT. The receiver test should send a request with a sender, a message, a room name and a profile URL. It should assert that TransparentMessageActivity starts with the right title, message and profile URL. A request that has only a room name must leave the profile URL null.